When the add-unit screen is recreated, for example after the phone is turned, the installation steps lose the unit's device info. The congratulations step, and the steps around it, then cannot check the device or hand it on to the complete step. Each step should keep its unit across recreation so the flow can still finish.

Right now WiFiSettingsCongratulationsFragment keeps mWifiDeviceInfo as a plain field, filled in by setWifiDeviceInfo. A fragment that the system recreates is built fresh and never has the setter called again, so the field is null afterward. That breaks checkDeviceIsAvailable and the handoff to CompleteFragment. SetupNameFragment, WiFiSettingsFragment and CompleteFragment have the same problem. I store the info in the fragment arguments through a shared helper in InstallationBaseFragment, because arguments survive recreation. onViewCreated then reads the info back into the field.

The catch is that arguments cannot be set once the fragment is added, so the setter's doc has to say it must be called before that. Other code that may run after detach also needs attention, such as showErrorMessage when getActivity() is null. CompleteFragment has to pop the support fragment manager that holds the steps. A test should recreate the activity partway through, then check that the name is still shown, the back stack is intact, and the unit is saved.